Several fragments, including VehiclesFragment, look up their NavController through an opaque helper, g.p.a0.a.d(view), which tells a reader nothing. We want these lookups to read as the standard Navigation library call, with navigation itself working exactly as it does today, so the code is easier to follow and maintain.

When a vehicle is selected, VehiclesFragment copies its root view from the field I, checks that it is not null, and asks g.p.a0.a.d(view) for a NavController. It then builds a Bundle with "vehicleId" stored through putInt. The helper's name is unclear. The null-check message in CompareFragment reads "Navigation.findNavController(view)", so the helper is probably that lookup. I will call Navigation.findNavController(view) directly and add the androidx.navigation.Navigation import. I am not wrapping it in a new helper of our own, because that would just be another indirection to learn.

The same swap belongs in CompareFragment and HomeFragment, and probably in other fragments that use the helper. HomeFragment's color helper g.h.c.a.b gets the same treatment with ContextCompat.getColor. The null check on I stays ahead of the lookup, so a missing view still fails there as before. A test should confirm that tapping a vehicle still reaches the detail screen and that the destination reads the correct vehicleId with getInt.